The QrCodeDataSource factory in the mwallet DI package, like its sibling factories, is typed against two classes with unclear names, `cleanupAutoSizePresetSizes` and `setArrowHeadLength`, instead of the standard Dagger and javax.inject contracts. That makes the wiring hard to read and hard to feed from ordinary DI code. It should expose and accept the standard factory and provider types, and behave exactly as before.

Right now `LocalDataModule_ProvideQrCodeDataSourceFactory` implements `setArrowHeadLength<QrCodeDataSource>`. It holds the `LocalDataModule` and a `cleanupAutoSizePresetSizes<QrCodeDao>`, and both the constructor and the static `create` take that same odd type. Going by the class comment, each `get()` calls the module again and reuses nothing. The role each type plays is clear from its use: one is the factory contract and the other is the per-dependency provider. Their names say nothing about that role, so anyone wiring this class must know the mapping. I will retype the class against `dagger.internal.Factory` and `javax.inject.Provider`. I prefer that to wrapping the standard types in adapters, because adapters keep the unclear names in the signatures and add a layer that does nothing. The body stays as it is: module, field and the non-caching `get()`.

The same pattern runs through the other generated factories: the QrCodeDao factory, GxsAnalytics_Impl, FaveViewModelFactory, DashCookieJar, ResponseInterceptor, ConfirmViewModelFactory and probably more. They all need the same edit, or callers that chain one factory's output into another's `create` will no longer type-check. Components or modules that call `create` still need a look to confirm they pass `Provider` instances. Whether anything else still uses the two `o.` types also needs checking before they can go. A test should build the factory through `create` with a stub `Provider<QrCodeDao>` and check two things. First, that `get()` returns a data source backed by that DAO. Second, that two calls give two separate instances, so the no-reuse behaviour stays fixed.